The persistent cache database can't be built and opened through Room as currently wired. The open delegate can't start invalidation tracking, so observed queries may not update after writes. The database should open cleanly, and saving, updating and observing users should work end to end.

Right now PersistentDatabase_Impl and its base PersistentDatabase are both marked internal. The open delegate, PersistentDatabaseOpenDelegate, lives in its own class in app.cache.migration and takes PersistentDatabase_Impl as a constructor parameter. The delegate is a public type, so it exposes an internal type, and Kotlin rejects that. I'll drop the internal modifier from both database classes.

The delegate also needs to start invalidation tracking once the connection opens. But internalInitInvalidationTracker is protected on RoomDatabase, and the delegate isn't a subclass, so it can't call it. I'll add a small internal forwarding method on the impl that takes the SQLiteConnection and calls the protected initializer. It stays internal so it doesn't widen the public surface. The delegate side then probably calls it from its open hook, which I still need to check. I'm also moving the delegate off the SQLite.execSQL helper to the connection.execSQL extension.

A Robolectric test should build the database the way the app does, with MIGRATION_2_3 and destructive fallback. It should save two users, update the email, and assert that observeUser emits only the second user with the new email. That shows upsert-replace works and that the flow sees the latest state.